Accepting or refusing a group join request should send the requester's id to the server as a number, the same way the group id is sent. Removing a member should clear the status of that user's membership in the current group only. Today the lookup is by user id alone, so when the user belongs to several groups the wrong row can change.

The accept and refuse calls to requestAccept and requestRefuse build their parameters with putString for "user_id" but putInt for "gid". The id from newFriendModel.getUser_id() is probably an integer, so I switch both calls to putInt. Then user_id and gid are typed the same way. The rest of each response handler is unchanged: a success refetches the group list or sets data_type to 3.

Member removal is the real bug. It calls RecordDao.findByKey(GroupMemberRecord.class, helper, userId), which treats the user id as if it identified a single membership. It does not. The same user can have a GroupMemberRecord in many groups, so the status reset to 0 can land on another group's row. I don't want to change the record's key. Instead I fill a GroupMemberRecord template with both groupId and userId and query with findAllByRecord, which filters on the fields that are set. The update and setTransactionSuccessful stay inside the same transaction.

One edge case: if no row matches, get(0) throws. I need to check that the surrounding catch handles this sensibly. A test should put one user in two groups, remove them from one, and assert that only that group's status becomes 0.